On the pending-MTT manage screen, confirming "dismiss" opens a loading dialog that stays open forever when no game-server connection exists yet, for example when no table has been entered since login. The user is stuck with a spinner. The dismiss should fail at once instead: the loading dialog closes, the usual request-failed message appears, and the screen stays open.

Today GroupPendingSyncTask.run just calls PokerRequests.reqGroupRoomStatus with the last status and the activity's groupId. When there is no game-server socket, or the socket isn't open, nothing is sent. So no ResultEvent ever arrives, and CreateGroupPendingMttManageActivity.onDismissResult never runs to close the loading dialog. I could add a timeout in the activity. It is simpler and immediate to check PokerRequests.getGameServerSocket() in the task, and if it is null or !isSocketOpen(), build a PacketFormats.ResultEvent with result -1. The task then hands it to activity.onDismissResult on the UI thread. The activity already treats a non-success result as a refusal: it closes the dialog and tells the user. Reusing that path keeps one code path for the outcome. I'll update the onDismissResult doc to mention this second caller.

The test clears the cached extras with AppHelper.setCacheExtras(null) so no address is known. It starts the activity with a group_id, clicks dismiss, then confirms. It waits for the loading dialog to close and asserts that the latest toast is R.string.req_fail and that the activity is not finishing. I need assertFalse imported for that.